On the measurement screen of the gloss meter app, the angle checkboxes and the multi-angle state do not reliably match the connected device. A multi-angle flag left over from an earlier model can carry into the next connection. The boxes are not refreshed when the device reports its geometry. One model's range covers one slot too few, and each notification renders the value twice. The screen should always reflect the current device.

When the fragment sets up the connection, it reloads glossData_list and then branches on NavigatorActivity.CurrentConnModel. Nothing resets MuiltyGeo first, so a true value left from an earlier multi-angle session can leak into a single-angle model. I'll clear it to false before the switch, so only the model branches that need it turn it back on. That is simpler than adding a reset to every single-geometry case. The characteristic-changed callback also calls showValue on CHAR6 twice in a row. That renders the reading twice for nothing, so one call is enough.

When the 21-byte configuration arrives and is copied into char1value, the code switches on byte 20 to set GeoInformation, the unit and the ranges. It never updates the visible angle boxes. I'll call disCurrentGeo first, which shows and ticks the boxes from bytes 20 and 18, and let the switch then fill in the rest. That routine probably needs a check that it works correctly against that byte layout. In the branch that enables the first and third slots with SetGeoSwitch(true, false, true) and step 2, endRange is 2. If the loop bound is exclusive, the third slot is never reached, so it becomes 3. I should confirm the loop really uses an exclusive bound. A test should switch models and check that MuiltyGeo resets, that the boxes match the configuration bytes, and that all enabled slots get values.